When the user changes the security group selection, the result tables that are already on screen keep showing rows from the old selection. A delete run from such a table can then act on rows that the new selection no longer covers. Tables that are showing should search again and show the rows of the new selection.

Right now securitySelectionChanged is a static synchronized method. It stores the new groups in c_secGroups, writes the selection, and saves it when asked. Nothing tells the open result tables, so they still hold rows from the earlier search. To fix that, each container has to remember the arguments of its last search. Then every container whose table is showing can clear its entries and fire the execute-sql event again with those same arguments. I'll add that capability to XResultContainer and call it from here.

The refresh has to run outside the class lock. The windows of the tables ask Security for the groups on the event thread, so if I triggered it while holding the monitor I would risk a deadlock. So I'll move the assignment and the write into a private synchronized helper, and make the public method unsynchronized: it calls the helper and then does the refresh. A test should switch the selection while a table is shown and wait for the rows to become the new group's links. It should then delete them and check that only those links are gone. It should also restore the data and the selection afterwards.